Screens apply status-bar and navigation-bar insets through several different helpers. They live in different packages under different names, such as doWhenApplyWindowInsets, doOnApplyWindowInsets and setInsetsCallback, and each is called in its own style. I want every screen, including the book library tab, to go through one shared insets helper so that inset handling is consistent and easy to maintain.

In this fragment, onViewCreated registers an insets listener on binding.root through doWhenApplyWindowInsets, imported from the windowinsets package. The callback pushes headerLayout below the status bar using a margin computed while ignoring visibility. Other screens do the same job through setInsetsCallback from insets, windowinsets or viewutils, or through doOnApplyWindowInsets from views. Their behaviour may differ in subtle ways, for example in how they request insets when the view attaches. I am moving everything to the one setInsetsCallback in app.ui.util.

The shared helper takes the view as its first argument instead of being an extension, so the call becomes setInsetsCallback(binding.root) with the lambda unchanged. The callback body and its ignoring-visibility margin logic stay as they are. I should still check whether the old helpers have callers left before deleting them.

A test should confirm that the header's top margin equals the status bar height when insets are dispatched. It should also confirm the margin stays the same when the bar is hidden.